TimeStampGuid has a layout where seconds come first and an identifier byte follows, each stored little endian. The companion object can produce that raw array, but it cannot read the two fields back out of it. Reading them is needed to rebuild the semantic values from wire bytes.

TimeStampGuid's companion object holds secondsByteCount, identifierByteCount = 1 and byteCount, and the file imports toBytes to build the raw UInt8 array. Nothing in it can pull seconds or the identifier back out of such an array. The comment in BtAddress's companion says each field is little endian, as toBytes wrote it. I'll add private readers that slice at the known offsets, turn each UInt8's rawValue into a Byte, and decode with toNumber. That way the decoding matches how toBytes encodes. I'm using the same small field helper that BtAddress gets for lap, uap and nap, so both types decode the same way. A hand-rolled shift loop is the alternative, and it would be a second copy of the byte-order logic.

Seconds come back as a Long starting at offset 0, with length secondsByteCount. The identifier starts at secondsByteCount, has length identifierByteCount, and is narrowed to Short. I need to check that toNumber treats bytes as unsigned and little endian. If it doesn't, a high identifier byte such as 0xFF could come back negative. A test should round-trip values through toBytes and these readers, and the maximum identifier byte and large seconds values should be among them.